The inspection task editing screen no longer builds. The code that posts an inspection record, uploading floor, item, OCR and before/after images and then creating or updating the record, calls view-model submit methods that don't exist or aren't reachable from outside the view model. The edit view model also has a few spots the compiler rejects or warns about. The module should compile again, with no change to how records are created, updated, ticketed or cleared.

The posting continuation decides what to call from recordId: when it is null or empty it should create a new record, and otherwise it should update the existing one. The view model already has both operations, submitTaskRecord with a (body, bean, callback) shape and submitUpdateInspectionTaskRecord, which takes recordId ahead of the same three. Both are private, so I'll make them internal and have the continuation call them by those names. I'm choosing that over adding createRecord/updateRecord wrappers, which would only duplicate existing logic. Internal keeps them inside the module.

Inside the view model, clearing the cached file lists uses `as? MutableList` with no type argument. Kotlin won't accept that, so it has to be a star projection, MutableList<*>. clear() needs no element type, and a list that isn't mutable is still skipped. itemFiles is becoming a MutableList in the item entity, so that cast now always succeeds when the list is non-null. floorFiles still needs a look. In the ticket result block, I'll qualify ticketOrderId with `this` so it clearly writes the task item's field, which probably avoids a name clash inside apply. The net helper is marked suspend but never suspends by itself. Because it is inline, its lambda is inlined, so suspend calls inside the lambda still work when the caller is suspending, and I can drop the modifier. The main check is that the module compiles. A test should also pin down that an empty or null recordId creates a record and a non-empty one updates it, and that clearing empties the item and floor file lists.